The add-railcard item no longer matches the design system's current call-to-action, chip and railcard model parameters. Its small light-secondary button should show a border, and the active railcard chip should appear selected and dismissible, consistent with other screens.

Right now `AddRailcardItem` builds its small light-secondary call-to-action with `haveRightRoundedCorner = true`. It renders the active railcard chip with `content`, `selected` and `animateWidth`, and its preview builds the railcard with `formCompleted = true`. Other screens, such as `LoadMoreResults` and `SeatingPreference`, are also moving their `CallToActionStyle.Small` calls to `showBorder = true`, each from a different old flag. So I am aligning this button the same way rather than keeping the rounded-corner option. For the chip I will pass `text` and `isSelected = true`, and replace `animateWidth` with `isDismissible = true`. Nothing in the chip call requests width animation any more, which may change how it looks.

A dismissible chip probably needs a dismiss action, so I still need to check whether the existing click handling covers it. In the preview, the railcard field becomes `count = true`. A boolean named "count" is unclear, so I want to confirm the model's intent there. I am not adding compatibility shims for the old parameter names, because every caller is moving to the new ones. A preview or screenshot test should pin down that the button draws a border and that the active railcard chip shows as selected with its dismiss affordance.